Recording a story take has three loose ends. The media file opened to read a clip's duration is never released. When a clip is long enough to need trimming but the trimmer is not started, the take silently stops instead of finishing or failing. And a template with a zero-length slot is left half-applied. Resources should be freed, and every take and template should end in a clear state.

In the step that checks a recorded clip against its slot, I open a PLMediaFile only to call getDurationMs, and I never release it. Every take therefore leaks a native media handle. I keep the object in a local, read the duration, and release it straight away. I release it before the comparisons so that no early return can skip the release. In the branch for a clip longer than its slot, the return sits after the inner block that creates the PLShortVideoTrimmer. So when that inner guard fails, the method returns with no trim started and no step change, and the take hangs. I move the return inside the block, so that it happens only after trim is called. Otherwise control should fall through to whatever follows the if/else-if chain, probably the failure path, which I still need to confirm.

In doSetTemplate, build() returns null for a slot whose duration is 0 or less. Today the loop just returns, which leaves the items built so far in place. I call doSetTemplate(null) first so the whole template is dropped, and I update the comment on build() to say so. I need to check that doSetTemplate(null) cannot recurse back into this loop. Tests should cover three things: the media file is released, a long clip whose trimmer cannot start does not leave the take stuck, and a template with a zero-duration slot ends with no template set.